The work experience editor misbehaves on English resumes and is out of step with the shared helpers. The job nature picker always opens in Chinese. A missing company industry shows the Chinese message even in English mode. Required-field checks use helpers that do not answer "is this field required and shown", so validation can block or skip the wrong fields. A newly added job entry shows a default salary type but never records it. The screen should follow the draft's language everywhere, validate only fields the form config marks as required, and keep every entry's salary type.

Today the activity makes several inconsistent calls. `showDataPicker` opens the job nature picker through `RegularPicker.showSingleChoice` with `FilterConstants.LANGUAGE_CN` hard-coded. Its inline callback stores the chosen code in `jobNatureByIndex` and sets the text through `getJobNatureName` using the draft source. So on an English draft the picker lists Chinese labels while the text field below it shows English. The fix is to pass `ResumeCompletionHelper.getDraftSource()` to the picker. I also want to move the inline anonymous `TagsCallBack`, with its empty `salarys` stub, into a small named callback class that holds a reference to the activity, like the other listeners here.

Validation is the larger problem. `validateCompanyInfo` and the job validator guard the text fields with `ResumeCompletionHelper.setDraftTitle(...)`. By its name that is a setter, not a predicate. The list fields (industries, professions) are guarded with `isListEmpty(workField.getX())`, which asks a different question about the field config. What each branch really needs is "this field is required and visible on this resume form". So I'll route company name, industry, job title, professions, job time, job nature and salary through one predicate, `isFieldRequiredAndShown`. The user-side emptiness checks (`TextUtils.isEmpty`, null or size zero on `industryCodes` and `jobProfessions`) stay as they are. While in there I'll fix the English branch of the industry check, which shows `company_industry_empty` in both branches, so it uses `company_industry_empty_en`.

For new job entries, the salary type label is set to `FilterConstants.SALARY_TYPE_DEFAULT`, but nothing is put into `salaryTypeByIndex`. If the user never opens the salary type picker, the saved entry has no salary type even though the screen shows one. I'll put the default into the map for `jobEntryCount` when the entry is created. The salary type and profession buttons also need their listeners wired correctly. The salary type button should get the picker listener that takes the button and text view. The profession button should get a listener that launches the profession selector with `requestFocusEdit`. I should check that both listeners read the view tag (`jobEntryCount`) the same way the old ones did, so the index still lines up.

The rest is keeping call sites in line with the shared helpers that the rest of the project is moving to. Toasts go through `ToastUtil.show`. Industry lookup goes through `RegularManager.findRegularInMapB`, and job nature names through `getNameFromSourceI` with the draft source. Submission goes through `TaskLauncher.startUpdateWorkExperience` with the same arguments. The job info editor is making the same kind of switch, from `getLanguage()` to `getDraftSource()`. Before this compiles I still need to confirm that these helpers exist with matching signatures, and that nothing else still calls the old names.

Edge cases. If `getCompayIndustries()` holds a code that `findRegularInMapB` cannot resolve, `selectedIndustries` may get a null. `updateIndustryText` should cope with that, and I need to check that it does. The date check still compares against both `choose_plz` and `choose_plz_en`, so it works in both languages. The job-time block only runs when that field is required. When only some fields are required, the validators must let the others through empty.

Tests should pin these down. An English draft opens the job nature picker in English and writes the chosen code into `jobNatureByIndex`. A missing industry on an English draft shows the `_en` message. A field not marked required can be empty without blocking submit. A new job entry submitted without touching the salary type carries `SALARY_TYPE_DEFAULT`. The profession and salary type buttons each open their own selector for the right entry index.